The hub tab strip in SearchEntryController is built incorrectly. Its entries list holds first/second pairs of a pane state and a tab spec, but the loop reads them as subtitle results and creates generic tab items. The tabs should be built from the right pair and item types, so pane selection works as intended.

The loop over this.entries casts each element to SubtitleResult and then reads next.first and next.second. It casts second to PaneTabSpec and treats first as the pane state, which a PaneSelectCallback captures together with the controller. A subtitle result type is probably the wrong element type here. The fields actually used are a generic first/second pair, so I iterate as android.util.Pair instead. The loop body keeps its casts of spec and state exactly as they are. The items added to itemList are built as plain TabItem objects, but the consumer of this list is probably hub-specific. I switch construction to HubTabItem and keep setting spec and callback on it.

Before changing anything I need to confirm two things. HubTabItem must expose the spec and callback fields. Whatever fills this.entries must really store Pair instances, or the cast fails at runtime. The index and position bookkeeping stays untouched. A test should fill entries with pairs and check that each produced item is a HubTabItem carrying the right spec and a callback bound to the right pane state.